Our use cases no longer share one shape. Some declare the base single-shot use case with three type arguments and a leading Unit, others put the whole Resource wrapper into the result type, and the repository calls go through differently named helpers with differently named arguments. The finish-rent use case is one of these. It should follow the same convention as the other use cases, producing the same Resource of UIDetail for its caller, so the code is easier to read and maintain.

Right now FinishRentUseCase extends SingleUseCase with Unit, its Param and the bare MoovFinishRentUIModel as type arguments. It builds its result through runUseCase, passing the repository call as useCase and the mapper as responseMap. Its getExecutable already declares Resource<UIDetail<MoovFinishRentUIModel>> as the return type, so what callers receive should stay the same. Neighbouring use cases each use their own variant: one has runUseCase with code and mapModel, another has safeCall with block and mapper. That mix is the problem.

I'm aligning on one form. SingleUseCase takes just the Param and the UIDetail-wrapped result, with no leading Unit and no Resource inside the type argument. The call goes through safeUseCaseCall with repositoryCall and mapToUI. I'd rather adopt the helper the other use cases are moving to than keep runUseCase beside it, because two wrappers doing the same job is exactly what causes the drift. mapResponseToUiModel becomes nullable, to fit the mapToUI slot. The helper probably turns a null mapping into a failed or empty UIDetail, and I need to check that before trusting it. MoovFinishRentBody must now be built with lat and lon instead of latitude and longitude. Its field names probably change alongside this, and that class and the repository signature need a look.

The advantageous-package and control-popup use cases need the same treatment, as does anything else still importing runUseCase. Tests should confirm that a successful repository response is mapped into a success Resource carrying the UI model. They should also confirm that a thrown repository error becomes an error Resource, that a null mapping is handled instead of crashing, and that param.latitude and param.longitude reach the body as lat and lon unswapped.